Home's background is no longer meant to follow the clock with its own sky colours, but the day/night tests still check that behaviour: the time-of-day offset from local midnight and a sky palette that is bright by day, dark by night and fades across sunrise. Those checks guard a visual feature that is being retired, and they will stop building once its code goes. The day/night tests should cover only the rules for when Home's night theme is on: auto from sunset to sunrise, six and eighteen before weather arrives, and the light/dark overrides.

DayNightTest currently mixes two concerns. Most of it checks `HomeData.isNight` under the "auto", "dark" and "light" themes, using the `at(...)` helper and the fixed zone set up for the class. Two tests reach into `Shaders` instead. One checks `timeOfDay`: 0 at midnight, one millisecond short of 24 hours at 23:59:59.999, 13h30 at half past one, and the fallback value when given a zero time. The other builds a `Shaders.Palette`, calls `sky` at noon and at 01:00, expects noon to be brighter by more than 0.3, expects an opaque first colour, expects all nine channels to move by less than 0.01 across a 07:00 sunrise, and expects 06:00 to match the night brightness.

Home is dropping the clock-driven sky, so these two tests now pin down behaviour that nothing on screen uses. I could move them into a separate Shaders test to keep the coverage, but that only keeps dead drawing code alive for its tests' sake. If `timeOfDay` and `sky` are removed or reshaped along with the feature, these tests would fail to build anyway. Either way the right step is to delete them and let this class cover the night-theme rule only. I still need to check whether anything else in the project calls `Shaders.sky`, `Shaders.Palette` or `Shaders.timeOfDay` before deciding what happens to those.

Once the two tests go, the `HOUR` constant and the `assertEquals` import have no users left and should go too. `assertTrue` and `assertFalse` are still needed. The class comment should stop mentioning sky colours. The `at(...)` helper and the zone/data setup stay, because the remaining `isNight` tests depend on them.

What is left still needs to pin down the theme rule exactly. In "auto", with no weather, night must run from 18:00 to 6:00 with tight edges, for example still night at 05:59:59.999. Weather sunrise and sunset must replace those hours once known. "dark" must force night at noon and "light" must force day at 00:30. No new test is needed for the sky's removal itself. The Home screen tests are the place where any visual change would show.